The live wallpaper list loader runs on a worker thread, but it clears and refills the fragment's wallpaper list right there, while the adapter and span lookup may be reading that same list on the UI thread. That can show half-filled lists or crash. The list should change only on the main thread, and only if the activity is still around.

Right now LiveWallpaperListLoader builds finalList with NativeAdManager.insertAds on the worker thread. Then it clears fragment.wallpapers and refills it in place. Only after that does it check isActivityGone and post a task that makes a new WallpaperAdapter and sets it on the recycler view. The in-place refill is meant to keep one list object shared with the adapter and span lookup. But those readers run on the UI thread, so mutating the list from the worker is a race. The refill also happens even when the activity is gone and the posted task never runs.

I'm keeping the same-object refill, since other code holds that reference, and moving the clear and addAll into the posted runnable. They go inside the existing !isActivityGone() recheck, just before the adapter is created. Building finalList stays on the worker. I also need to update the class comment. A test should run the loader on a plain thread and join it, then assert that wallpapers' size hasn't changed. After idling the main looper, the list should hold the new entry. The other list loaders probably need the same treatment and the same check.